When a user declines to dismiss a module, the module stays on screen but the manager no longer tracks it, so later lookups and dismissals by its key fail or misbehave. A declined dismissal should leave the module fully registered. The module map is also reached from more than one thread, and it should stay consistent when that happens.

In the dismiss path, the manager takes the module definition out of moduleDefs under mapKey and keeps it as removedModDef. If removal then throws UserVisibleException, meaning the user chose to keep the module, the catch block only passes the exception to containerPanel.recognizeUserVisibleException. The entry never goes back into the map, so the visible module is orphaned. The simplest fix is to put removedModDef back under mapKey inside that catch. I prefer this to moving the map removal until after the removal succeeds, because I would rather not reorder the existing dismiss flow. The ModuleNotInstalledException branch is a different case and I am leaving it alone. The field comment also needs updating, since it claims that only addModule puts entries.

The map is a plain HashMap, and I think it is probably touched from both the Swing thread and other threads. Wrapping it with Collections.synchronizedMap makes each single call atomic. It does not make the remove-then-restore sequence atomic, and any iteration over the map would still need external locking, so those sites still need a look. A test should decline a dismissal and then check that the module can be found by its key again.